The protocol message classes do not agree on which ASN codec library they use. This one imports its decoder, encoder, exception and octet formatter from a `com.asn1` package, while sibling classes use `com.asn` or other variants. I want every class, this one included, built against the single `com.asn` codec and formatting library. That lets the protocol package compile consistently and keeps encoding and debug printing uniform.

This class imports AsnDecoder, AsnEncoder and AsnException from com.asn1.codec. Its printing routine formats revStr0 through revStr3 with AsnFormat.formatOctets from com.asn1.util. Other protocol classes are being moved onto com.asn.codec and com.asn.util.ByteFormat at the same time. RoomTextInfo, GiftRecord, TipoffRecord2 and RelationEntry all drop their own variants (Asn1Decoder, Decoder, AsnInputStream, HexUtil, ByteStrings). If this class keeps its com.asn1 imports, the package still depends on two codec namespaces.

The target classes in com.asn.codec have the same simple names as the ones this file already uses. So I only need to repoint the imports, and the decode and encode signatures should stay untouched. For printing, I switch to ByteFormat.formatOctets. A forwarding shim under com.asn1 would also work, but it would keep the duplicate namespace alive, so I'm not doing that. ByteFormat is called with formatOctets here and with format or bytes2hex elsewhere. I still need to confirm that formatOctets exists on it and that it renders octets, including null or empty arrays, the way the old formatter did. The labels, indentation and comma placement around the revstr fields stay as they are. A test should do an encode/decode round trip and assert that the printed text for the four revstr fields is unchanged.